String decoding in the tracking code is split across several helpers with different names and packages. Some are imported from `app.text2`, some from `text`, some from `decoder`. This file still uses the old decoder name. It should use the one shared helper the rest of the module is moving to, so the build resolves consistently.

In `TrackUploader`, the catch block around the upload logs the throwable through `Log.e`. Both the tag and the message come from `StringDecoder.decode` with two byte arrays. The import points at `app.text2.StringDecoder`. Across the module, other files now import `app.text2.StringHelper` and call its `decode` with the same two-array signature. These include the tracking TAG, `HttpUserAgent`, `ResponseInterceptor`, `TrackSampler`, the repository and the `TrackEventParam` model. If this file keeps the old name, it would probably stop compiling once the old helper is retired. It would also keep two decoders alive.

The fix is narrow: swap the import and the two call sites to `StringHelper.decode`. The arguments stay as they are, and so do the retry logic, the `retryCount >= MAX_RETRY_COUNT` check and the `null` return. I considered keeping an alias for the old name, but that would leave the inconsistency in place. Any remaining `StringDecoder` references in other files still need a look. A test should confirm the failure path still logs and retries up to the limit, then returns `null`.